The Room DAO for the unlockMore table, and the sibling DAOs for versions, hot searches and limits, are written against types and methods with unclear short names: a database typed v_2, a query typed x_2, a shared statement typed y_2, and calls like __db.b(), __db.i(), __db.n(), __db.j() and _stmt.M(). Even the comments cite those names, so nobody can tell what a DAO does without tracing every call. I want these DAOs expressed in the standard Room and SupportSQLite vocabulary, with identical behaviour: same queries, same transaction handling, same statement release on failure.

Today UnlockMoreDaoImpl holds its database as a v_2 and builds its delete-all statement from a y_2 subclass whose c() returns "DELETE FROM unlockMore". getUnlockMore prepares the "SELECT * FROM unlockMore" query through x_2.a(_sql, 0), calls __db.b(), and opens a Cursor through c_2.b(__db, _statement, false, null). It then reads columns by name through CursorUtil, which is the only Room helper here whose name says what it does. deleteAll calls __db.b(), acquires an e_2 through a(), calls __db.a() and __db.i(), then runs _stmt.M() and __db.n() inside a try. Its finally calls __db.j() and returns the statement through d(_stmt).

From how these calls are used, I read the call sequence as plain Room: v_2 is RoomDatabase, x_2 is RoomSQLiteQuery with a() as acquire, y_2 is SharedSQLiteStatement with c(), a() and d() as createQuery, acquire and release, c_2.b is DBUtil.query, and e_2 is SupportSQLiteStatement with M() as executeUpdateDelete. On the database, b() asserts no suspending transaction, a() asserts not on the main thread, and i(), n() and j() begin, mark successful and end the transaction. I will confirm each mapping against the library before I rely on it. The unclear names are the whole problem. The logic is ordinary, but every reader has to work it out again, and the comment "In finally after __db.j()" explains nothing.

The obvious cheaper fix is to keep the types and only add comments that explain each call. I'm not doing that, because comments drift and the compiler never checks them. Moving to the real RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil and SupportSQLiteStatement names makes the code its own explanation. The overridden method also becomes createQuery(), so it visibly matches the superclass hook. I keep the statement order exactly as it is: the suspending-transaction assert, acquire, the main-thread assert, then begin. setTransactionSuccessful() must stay inside the try after executeUpdateDelete(), so a throwing delete rolls back. release(_stmt) must stay in the finally after endTransaction(), so the shared statement goes back even on failure. I rewrite the comment with the new names. The leftover new AtomicBoolean(false) calls and the converter field stay untouched.

Each sibling DAO follows the same pattern, and the insertion adapters probably need the same renames, such as createQuery, bind, bindLong, bindNull, bindString and insert. Any imports of the old types in those files, and in whatever constructs these DAOs, still need checking so that nothing references v_2 or the rest.

A test should pin down the behaviour, not the names. On an in-memory database, getUnlockMore should return the model for a stored row and its null/empty result on an empty table. deleteAll should leave the table empty. If executeUpdateDelete throws, the transaction should be rolled back and the shared statement should still be released, so a later deleteAll works.